Several composables convert dp and sp values to pixels by calling conversion methods directly on a `Density` object, and they rely on a local `Density` type. This should move to the standard `androidx.compose.ui.unit.Density`, with pixel conversion going through one shared helper. The result should be consistent, app-wide unit conversion.

Right now the sheet-height code in `ThreadSourceComposables` calls `density.toPx(...)` on the smaller of the two packed halves of `sizeHolder.getResolvedSize()` times 0.8F, which caps the sheet at 80% of the smaller window dimension. Other files make the same direct calls: `toPx`, `textUnitToPx` and `fromDp` on `Density`. Some of them import `unit.Density`. I want every call site on `androidx.compose.ui.unit.Density`, with the conversions routed through static helpers in `DensityUnits`: `toPx`, `spToPx` and `toDp`. This keeps the conversion math in one place instead of relying on methods of whichever `Density` type is imported.

The arithmetic has to stay the same. Here the min-of-halves times 0.8F calculation is untouched, and only the receiver becomes the first argument. I add the `androidx.compose.ui.unit.Density` import. The remaining call sites need the same rewrite. A test should confirm that at a known density the height limit and the converted dp and sp values match what they were before.